The generated data-binding classes, including the course-detail knowledge-link item binding, call and override base-class methods under short, unclear names (K, h0, W, M, k). This makes them hard to read and to check against the standard data-binding lifecycle. They should use the descriptive names of that lifecycle throughout, with exactly the same behaviour. Comments that mention the old names should be updated to match.

Today the constructor builds its view array with ViewDataBinding.K, sized 4 for the root plus three ids. The private constructor clears idRlItem's tag, then calls h0(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls W(). The overrides M and k return false and clear the flags under the lock. From how they are used, these are the steps that map the bindings, set the root tag, request a rebind, react to a field change and execute the bindings. Nothing in the class says so, though. I want each call and override to carry the matching descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could add thin aliases and keep the short names, but that leaves two names for one step. Because these are overrides, a name that does not match the base class either breaks @Override or leaves a method the framework never calls. So the names have to be replaced in every binding implementation at once, not in this file alone. The base class still needs a look to confirm it declares these exact names and signatures. The size argument, the order of tag clearing, the 0x1 flag and the always-false field-change result must stay as they are. Comments in sibling classes that refer to "k" need the new name too. A test should pin down that hasPendingBindings is true after construction and false once pending bindings run.